Several Robolectric test classes each repeat the same steps to start the app from its launcher and reach the main screen. The copies have drifted: one of them skips the wait. The launch should be done one way, shared by every test that needs it.

Right now MallTest's openMall builds InitActivity, waits until it is finishing, then builds MainActivity from the launcher's next started intent. ServiceTest's openTab does the same. MainScreenTest has its own private openMain that takes an Intent of extras. AccountJobsTest builds the two activities without the waitFor call, so it may read the next started activity before the launcher has posted one. I want to move MainScreenTest's version, which takes extras, into AppTestSupport as a protected static method that every subclass can call. I prefer that to a copy in each class. Callers that have no extras pass an empty Intent. MainScreenTest still passes the notification intent it gets back from NotifyReceiver.

Once no test class uses InitActivity directly, I can drop that import there. MainScreenTest still refers to InitActivity.class in an assertion, so its import stays. Each test class probably now needs an Intent import. The Robolectric and shadowOf imports may be unused in some classes afterwards, so they need a check. The existing tests are the check. AccountJobsTest now waits for the launcher to finish before it uses the next intent, and that test still has to pass with the wait in place.